The in-app browser has several rough edges. Any failed sub-resource on a page, such as a broken image, script or frame, replaces the whole page with our error page. Any link that merely contains "intent://" somewhere, for example inside a query parameter, is treated as an intent link instead of being loaded. The error-page asset stream is never closed. On devices below API 17, the JavaScript bridge exposes much more of the app than its intended methods. The browser should show an error only when the page itself fails, route only real intent links, and stop exposing the bridge on those old devices.

Today the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override passes every error code to `onRecievedErrorCompatible`. That method stops loading and swaps in `webview_error_page.html`. Because this callback also fires for sub-resources, one failed image throws away a page that otherwise loaded fine. I'll act only when `request.isForMainFrame()` is true. The older callback keeps calling straight through, since it probably only reports main-frame failures. A test should pin this down. A `WebResourceRequest` proxy that answers false to everything, passed with an `ERROR_HOST_LOOKUP` error, must leave `getLastLoadData()` null. A later main-frame host-lookup failure must still produce the error page.

In `shouldOverrideUrlLoading`, the check `url.contains("intent://")` also matches ordinary https URLs that carry an intent URL as a parameter. Those get handed to `InteractActivity` instead of loading. `startsWith` matches only URLs whose scheme really is intent. The nested `scheme=line` check can stay a `contains`, because by then we know it is an intent URL. For the error page, `IOUtils.toString` reads the asset but leaves the stream open. I'll keep a reference to the stream and close it after reading. If reading throws, the close is skipped, so the existing catch still needs a look.

`addJavascriptInterface` below API 17 lets page script call every public method of `WebAppInterface`, including inherited ones like `getClass()`, and from there go through reflection. The `@JavascriptInterface` annotation only limits this from 17 on. So I'll register the bridge only when `Build.VERSION.SDK_INT >= 17`. On older devices, page scripts that call `Android` will find it missing, so the pages probably need to check for it.